Across the activities and adapters, every `findViewById` result is explicitly cast to its view type (GridView, WebView, TextView, BottomNavigationView and others). These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In VerbActivity's onCreate, `gridView`, `gridViewFelder`, `tvVerbName`, `webViewStruktur` and the `BottomNavigationView` are all looked up with a leading cast. The same pattern appears in FelderActivity, FelderListeActivity, SearchActivity, MainActivity, BaseActivity and the grid and search adapters' holders. `findViewById` is probably the generic form here, returning `<T extends View>` and inferring T from the assignment target. That makes each cast redundant, so I can drop them and nothing changes at runtime. Holder fields like `holder.btn` are typed, so inference works there too. The one `findViewById`-style cast I keep is `(Holder) convertView.getTag()`, because `getTag` returns Object.

I sweep all the files at once rather than leaving a mix of styles. While I'm in FelderActivity, the `(double)` on `size.y*.4` is also unneeded, since multiplying by a double literal already promotes the int. No behaviour test is needed. It is enough that the project compiles and the lint warning goes away.